When a message goes out in several parts, or several messages are sent one after another, the sent and delivery results get mixed up. Every listener hears every result, so callbacks fire too often or report another part's outcome. Each part's sent and delivery result should reach only the listener set up for that part, so success and failure reporting can be trusted.

Right now getSentIntent and getDeliveryIntent always build their Intent with the fixed actions "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", and call PendingIntent.getBroadcast with request code 0 and flags 0. Because of this, every call yields an equal Intent. The system probably returns the same PendingIntent each time, and every receiver registered for that action is woken by every part's result. That explains the duplicated and crossed callbacks. Changing only the request code would give distinct PendingIntents, but the receivers filter on the action, so they would all still fire. Extras don't help either, because they don't count when Intents are compared. So I make the action itself unique by appending a static counter, mSmsIntentCount, which goes up on each call. The receiver is probably registered with the same local action string, so its filter becomes unique too, but I still need to confirm that.

The counter is static and shared by sent and delivery intents. That is fine, because the two prefixes already keep them apart, and it stays unique across instances. The increment isn't synchronized, and I should check whether sends can happen on more than one thread. I also need to check that each receiver unregisters itself, since unique actions mean receivers no longer get reused. A test should send a multipart message and two back-to-back messages, then assert that each part's callback fires exactly once with its own result.